When the server's cart reply after a quantity change contains a different number of items than the cart currently shows, the list is re-rendered but the total stays stale. The total amount and displayed total price should always reflect the reply, and an emptied cart should show the empty view.

In CartFragment.refreshItems, a mismatch between cartItemsRoot's child count and the list size sends the code into renderCartItems. Only the in-place branch, which updates each row's quantity text, then calls updateTotals and showEmptyCart. So when a reply adds or drops an item, the rows are redrawn but cartActivity.totalAmount and the totalPrice text keep their old values. The comment above the check even says this outright. I could add the same two calls inside the re-render branch, but moving them after the if/else runs them once on both paths. That avoids duplication, and the empty-cart check then also covers a reply that shrinks the list to zero. The comment has to change to match.

The test in CartTest starts a cart with two items. It copies one server item under a new productId ("9") so the server list grows, then taps increase_quantity on the first row. It waits for three rows and asserts that totalAmount equals 144000 and that totalPrice contains "144,000". It probably also needs a JsonObject import.